The binding classes do not build because they import ViewBinding and ViewBindings from package names the project cannot resolve, and they look up view IDs through R.ViewIds, which does not exist. They should use the standard androidx view-binding types and the usual R.id resource IDs so the module compiles and the bindings find their views.

ClassesTypeItemBinding imports ViewBinding and ViewBindings from v5. It reads its two required child IDs, imageView and tvName, from R.ViewIds. Neither source exists in a normal Android build: the generated resource class exposes view IDs under R.id, and the helpers live in androidx.viewbinding. Sibling bindings have the same problem in different forms. Some import from viewbinding, and some use the opaque names a_2 and b_2.a. All of them resolve IDs through R.ViewIds, R.IdRes or R.id_2. I am pointing every one at androidx.viewbinding and R.id rather than adding local shims for the odd packages. Shims would keep a second, parallel API alive.

In this file, the lookup order and the break-out to the missing-ID path stay as they are. The cast of rootView to CardView also stays before the lookups, so a wrong root type still fails with a cast error first. Other bindings that mix ru.telvolin.sso.R with ru.dalsania.privafen.R need their IDs checked against the right R. A test should inflate a layout that lacks tvName and confirm that the exception names that ID.